Saving the shown image from the image viewer is unreliable. The file name is built from 0 to 9 random characters drawn from ASCII 32 to 127, including spaces and characters that many file systems reject. A zero-length name gives just ".jpg", and names repeat often enough to overwrite earlier saves. When a save fails, for example before the image has finished loading, the user sees nothing at all. Saves should get a valid name that is practically unique, and the user should always learn whether the save worked.

Right now the save handler casts imageView.drawable to BitmapDrawable and compresses it to JPEG. It then builds a name of r.nextInt(10) characters, each (32 + r.nextInt(96)).toChar(). That range covers space, slash, colon and similar characters, so the path can be invalid or point into a directory that doesn't exist. A length of zero gives a bare ".jpg", and short names collide easily. Because createNewFile returning false is ignored, a collision silently overwrites the earlier save. The FileOutputStream is closed only when the write succeeds, so it leaks if write throws. The catch sets success to false, but only the success branch shows a toast, so a failure is silent.

I'll fix the length at 10 and draw each character with Character.forDigit(r.nextInt(36), 36), which gives only digits and lower-case letters. That is accepted everywhere, and 36^10 makes collisions negligible. I'd rather not handle createNewFile's result, because the larger name space removes the practical need for a collision loop. Wrapping the stream in use closes it on every path, and an else branch shows "Not saved". The comment about the cast should now say the user is told. A test should check that the name is 10 characters, all base-36, and that a load that isn't finished yet produces the failure toast rather than nothing.